The test comments in StartAndLoginTest begin with labels such as "J1:", "J2:" and "J31:". These labels point at a numbering scheme that anyone reading the tests now has no way to look up, so they add noise and can mislead. Each comment already says in plain words what the test checks. Please drop the labels so every comment reads as a normal sentence. The test names, the test bodies and the meaning of each comment should stay exactly as they are. Other test files that use the same labels should be cleaned up the same way.

Every test in StartAndLoginTest has a comment before its @Test annotation. Each comment opens with a journey tag, J1, J2 or J31, and then a lowercase description. For example, "J1: the first run shows the welcome screen, the terms open, and agreeing goes on to login" sits above firstRunWelcomeTermsAndAgreement. J2 covers passwordLoginOpensMain and authCodeLogin. J31 covers expiredSessionReturnsToLogin, sessionExpiredWhileAwayOpensOneLogin and unauthorizedAnswerLogsOut. The tag is the only thing in these comments that a reader cannot understand from the code around it. The description after it already explains what the test asserts.

The fix is to delete the "Jn: " prefix and capitalise the first word, so each comment becomes an ordinary sentence. I could instead move the tag into the test name or into an annotation. That would keep the numbering alive, and the numbering is the thing with nothing to point to, so I am leaving it out entirely. I am also not rewording the descriptions. They are accurate against the test bodies, and changing them would make the cleanup harder to review.

There are two edge cases. First, the comment for sessionExpiredWhileAwayOpensOneLogin runs onto a second line. Only its first line carries the tag, so the continuation ("and the device list's 401 both log out, and one login screen opens.") stays as it is. Second, some descriptions contain embedded terms, namely 关于 and MyIotCallback. Those must come through unchanged, including the non-ASCII text, so I will edit only the prefix and not retype the rest of the line.

The same tags probably appear in other test classes that extend AppTest, and those files need the same treatment so the style stays consistent. I will search the test sources for comments starting with "J" followed by digits and a colon. Nothing changes at runtime here. The test suite should compile and pass exactly as before, and that is the only check that matters. A new test would have nothing to pin down, because no behaviour changes.